The image-to-PDF save sheet cannot finish its main job. Its save buttons have nothing in the sheet to run, so a user who types a name and taps save gets no result, and an empty name is never flagged. The host callback also takes quality first and tab second, which is easy to swap by mistake. I want save to check that the name is not blank (showing an error on the name field if it is) and then report the tab, the quality, the trimmed name and, only when protection is on, the password. The sheet should use the standard bottom-sheet fragment lifecycle.

Right now the sheet is written against unclear short names rather than the standard APIs. It extends com.google.android.material.bottomsheet.c_2 and overrides J, S, F, H and k0. It gets its context through Z() and its activity through X(). Null checks go through mj.k_2.f, .e, .c and .l. The binding root is read as a field t, and cancel state is changed through the fields g0 and l0. Judging by what they do, these are onDestroyView, onViewCreated, onCreate, onCreateView and onCreateDialog on a BottomSheetDialogFragment. The helpers are requireContext, requireActivity, getRoot, setCancelable and getDialog, plus the Kotlin Intrinsics checks. I am moving the class onto those real names so that each override is visibly tied to the fragment lifecycle. The behaviour stays the same: onDestroyView still clears viewCache, and onCreate still applies bottomSheetOverKeyboard through setStyle.

The missing piece is the save action. The form's save buttons are bound in SaveAsDialogBindingImpl, but the sheet has no method for them to call. I am adding one public method for the binding to call. It reads nameField, trims the text, and if the result is empty it turns on the error on nameLayout with "Please enter a name" and returns without calling anything. Otherwise it passes selectedTab, initialQuality, the name and the password to the listener. The password is the text of passwordField when isProtected is true, and null when it is false. If no listener is set, nothing happens, which matches how onCancel already treats a missing listener. A null binding throws through throwUninitializedPropertyAccessException("binding"), the same as the other checked binding accesses in the class.

Because the caller now passes the tab first, I am reordering ImageToPdfListener.onSave to (tab, quality, name, password). The save method's doc comment says tab 1 means PDF and 2 means images. Since both values are plain ints, the compiler will not catch a host that still reads them in the old order. So every implementer of the interface, probably including DocumentPagesActivity, still needs a look to confirm it uses the new meaning of each position.

I also considered keeping the quality-first order and only adding the handler. I rejected it because the tab decides what kind of output is produced and the quality only refines it, so putting the tab first reads naturally at the call site. While the interface is being touched anyway is the cheapest moment to do it.

A few details need care. The Lazy providers for uriPrefs and exportHelper must keep calling requireContext only inside invoke(), so they become Lambda plus Function0 passed to LazyKt.lazy. The navigator provider is still wrapped without being stored. The binding inflation now goes through DataBindingUtil.inflate with attachToParent false, and onCreateDialog still casts the superclass dialog to BottomSheetDialog before attaching the show listener. The icon tinting uses ContextCompat.getDrawable in place of the old lock-and-lookup pair. The TabLayout listener becomes addOnTabSelectedListener. While progress is shown, both setCancelable(false) and the dialog's own setCancelable(false) must still run.

A test should check these cases. An empty or whitespace-only name shows the error and does not call the listener. A valid name delivers the tab first and the quality second, with the name trimmed. The password is null when protection is off and is the field text when it is on. The progress state blocks cancelling. A run with no listener set should complete without error.